The group backup handler is full of casts that hide what types are really in play. It casts the gate factory to GroupsGateFactory just to reach the OAuth2 gate, wraps every child handler in a raw (Handler) cast, and casts child results back to DriveRow. These casts turn off generic checks, so a mismatched child handler or result type would only fail at run time. Sibling handlers in the groups module have the same clutter. The code should read and compile with real types and no casts, while backup behaviour stays exactly the same.

Right now MGBackupHandler fights its own generics. In hasPermissions it takes the GroupsSessionFactory it is given, casts getGateFactory() to GroupsGateFactory, and then calls getOAuth2Gate(). Each child it starts (CalculateItemsHandler, ObtainDriveHandler, DriveBackupHandler, DriveItemDeltaBackupHandler, RemoveMissingDriveHandler) goes through a raw (Handler) cast before handleChild. In getDriveRow the result of the ObtainDriveHandler child is cast back to DriveRow. The raw cast is the worst of these. It throws away the session-factory and result type arguments, so the compiler cannot tell whether a OneDrive handler really fits the session this group handler runs in.

The casts come from the typing, not from anything the logic needs. If the session factory's type parameters carry the concrete gate and DAO factory types, getGateFactory() already returns something that has getOAuth2Gate(). If handleChild is typed by the child's result, it hands back a DriveRow without help. I need to confirm that the GroupsSessionFactory bounds and handleChild's signature really line up this way. Other groups handlers such as MGPostRecoveryHandler, MGRecoveryHandler and the BackupHandler subclass lean on the same typing, so the clean-up spans them too. Where a cast is still needed, the types probably need tightening somewhere else, and I should fix that instead of keeping the cast.

I could suppress the unchecked warnings or keep the casts and add comments. That keeps the blind spot the casts create, so I prefer to let the types flow. With the casts gone, the imports of Handler, GroupsDaoFactory, GroupsGateFactory and OneDriveSessionFactory are no longer used here, and they should go so nothing stale is left behind.

The edge case is the OneDrive child handlers. They are declared against their own session type, and once the raw cast is gone the compiler will check that a GroupsSessionFactory is acceptable to each of them. If one of them is bound too narrowly, it will not compile. That would be a real mismatch that the cast was hiding, and I'd fix the bound, not bring the cast back. The getDriveRow result also needs care. driveRow.setRelationship(DriveRelationship.GROUP) is called straight on the child's result, so the inferred type has to be DriveRow exactly.

Behaviour has to stay put. hasPermissions still caches false under key 128 first. It then asks for "Files.ReadWrite.All" and "Group.ReadWrite.All" in that order, and stops at the first one that is missing. The size calculation still runs CalculateItemsHandler only when getDriveRow(groupRow, true) returns a row. The backup still runs DriveBackupHandler and then DriveItemDeltaBackupHandler with the group's display name when a drive row exists. Otherwise it runs RemoveMissingDriveHandler with an empty list. None of these conditions or orderings change.

Most of the value shows up at compile time. A clean build with no raw-type warnings in these classes is the first check. For behaviour, a test should pin down three things. First, hasPermissions returns false and skips the second scope check when the first scope is missing. Second, getDriveRow returns a row marked GROUP. Third, the backup path picks the drive-plus-delta handlers or the remove-missing handler depending on whether a drive row is present.